NoteAdapter refers to its item layout, placeholder image and image view by raw numeric resource ids. It also borrows R.id.title and R.id.content from androidx.media and an ad SDK instead of the app's own R. Any rebuild that renumbers resources can bind the wrong views. The adapter should use the app's named resources.

Today NoteAdapter passes a hardcoded integer to the BaseQuickAdapter constructor for its layout. It also uses literal integers for the Glide placeholder and for the ImageView it loads into. The title id comes through an import of androidx.media.R, and content comes from com.bytedance.sdk.openadsdk.R. Those literals only mean something as long as the generated ids happen to stay the same. Library R classes carry their own id values, so they may not match the ids in the app's merged R. A shifted id would silently inflate the wrong layout or make getView fail.

I'll import timeup.com.tomato.R and use R.layout.item_note, R.mipmap.img_placeholder, R.id.iv_img, R.id.title and R.id.content. The sibling adapters, config classes and activities get the same cleanup, because they use numeric literals or foreign R imports. I still need to confirm that item_note actually defines iv_img, title and content. A test should inflate item_note through the adapter and check that the title, content and image views bind.